The bank-data entity class can't compile, because the Gson adapter annotations on the YesNoFlag and YesNoChoice enums can't resolve their adapter classes. The class should build, and both enums should keep serializing to and from "S"/"N" through their own adapters.

Inside EntidadDeDatosBancarios, the nested enums YesNoFlag and YesNoChoice are annotated with @JsonAdapter(YesNoFlagAdapter::class) and @JsonAdapter(YesNoChoiceAdapter::class). The adapters are probably declared inside each enum's own body. An annotation on a class is resolved in the enclosing scope, not inside the annotated class, so the bare names don't resolve. Qualifying each reference with its enum, as YesNoFlag.YesNoFlagAdapter and YesNoChoice.YesNoChoiceAdapter, fixes that with the smallest change. I could move the adapters out to the outer class level instead, but that changes structure and touches more code for no gain.

Any other enums in this or related generated files that follow the same pattern probably need the same qualification, and that still needs a look. A test should round-trip both enums through Gson. It should check that "S" and "N" map to the right constants, and that YesNoFlag and YesNoChoice stay distinct types.